Sorting the product assortment lines by name goes wrong when several products share a name, as the pack sizes of one product do. Lines with the same name do not reliably end up together in the catalogue. A line whose product name cannot be read also lands in an unpredictable place. The catalogue should be ordered strictly by product name, with unnamed lines placed after all named ones.

The comparator in AppointmentDataControl stores its answer in the field lastCompareResult and only overwrites it when both product names are present and differ. When the names are equal, or a name is missing, or an argument is null, it returns whatever the previous call left behind. So compare(a, b) on two "Orange juice" lines can be nonzero, and it can disagree with compare(b, a). That breaks the comparator contract, and the sort then scatters equal names. Both names are also read inside one try block, so if reading val1 throws, val2 is never read either.

I'll set lastCompareResult to 0 at the start of every call, so null arguments and equal names compare as 0. Each name gets its own try block. When both names are present, compareTo decides. When exactly one is missing, that line sorts after the other, and two missing names compare as 0. I'm keeping the field and resetting it rather than switching to a local, because other code may probably read it and that still needs a look. Its comment has to stop promising carry-over. The test should load an assortment of 32 lines drawn from three names and check the entries on either side of each name boundary: Apple juice at index 4, Orange juice at 5 and 14, Sparkling water at 15. To set that up, CgApp needs a way to seed extra server rows.